The splash screen is out of step with the rest of the app. It still reads remote ad settings through an older reader and resets a splash ad field that no longer matches the splash ad holder, so it no longer fits the shared ad configuration. The big banner id is also filled from the ordinary banner key. The settings request uses its own hard-coded server address instead of the one the rest of the app uses. I want the splash to read the shared settings, reset its ad properly, fill the big banner correctly, and fetch from the same server as the rest of the app.

Right now the splash activity resets its ad state in three places: onBackPressed, the startup block and onDestroy. Each one nulls SplashOpenAds.appOpenAd. The startup block then builds a new SplashOpenAds only when that field is null. After that, if "firsttime_load" is true, it copies about twenty stored values into AdsConfig: ids, the interstitial gap, the countdown, the max show count and a few flags. Every read goes through AdConfig.configReader. Later the activity builds a Retrofit client whose base address is a literal string written into this class.

The ad configuration now lives in one shared AdConfig. It is backed by private SharedPreferences and reached through AdConfig.getInstance(). It offers getString, getInt and getBoolean, each taking a context and a key. getInt falls back to defaults for the gap, the max shows and the countdown keys, so a key that was never stored still gives sensible numbers. The splash has to use that accessor. I am keeping the same key names, so already-stored values are still found. The splash ad holder now holds its ad in mInterstitialAd, so all three resets and the null check before building SplashOpenAds move to that field. If only some of them move, the check reads a field the resets never clear, and the splash ad could outlive the activity.

While going through the key list I noticed googleBannerBig is read from "google_banner". The other general big-banner id, bannerBigId, already reads "google_banner_Big". I am pointing googleBannerBig at "google_banner_Big" as well, so both big-banner slots get the big unit. The other keys keep their existing spellings, typos included, such as "banner_saeveract" and "banner_diconectAct". Renaming a key here would quietly return "" because the stored name would no longer match.

For the settings request, I am building the base from APIClient.BASE_URL plus "firebase/api/" rather than keeping a second copy of the host. Then the splash and the rest of the app cannot point at different servers. I need to confirm that BASE_URL ends with a slash, because Retrofit requires the base URL to end in one and the joined string has to form a valid path. The OkHttp client setup and the converter stay as they are.

One edge case is getInstance(). It returns a static field, so it must be set before the splash's first read, probably when the application starts. Otherwise every read throws. That still needs a look. On a first run "firsttime_load" is false by default, so the copy block is skipped until the fetch has stored values. That ordering is the same as before. The counter resets, the isShowingAd reset and the Log line stay unchanged. Other screens are moving to the same names at the same time, for example MainActivity now reads AdConfig.mainActBanner and the disconnect and exit dialog ids. Anything else that still touches configReader or appOpenAd needs the same update.

A test should start the splash from a fresh state. It should check that the splash finishes and that MainActivity opens next, and wait until "firsttime_load" is stored. Then it should confirm that a fetched id such as the main banner key is readable through the shared AdConfig and that the interstitial id has been applied. That pins down both the fetch against the shared base URL and the store-then-apply path.